When a unit's devinfo is loaded, its system info starts out with no simplifier data. The simplifier, forward, cut and elimination rules from the unit's base and from the specifications it uses are therefore not available until something else sets them. Loading a unit should make those rules available right away, so proofs can use them.

Right now the loading code builds a Systeminfo from `datas`, and `datas` starts from Datasimpstuff.datanosimp. It then sets the current signature with GlobalSig.setcurrentsig_unchecked(csig) and stores the Unitinfo with that sysinfo. Nothing between building it and storing it fills in the simp, forward, cut or elimination rules that come from `base` and the used specs in `devinfodvg`. So the stored unit info probably holds empty rule sets. I want a rule-adjusting method on Systeminfo (adjust_sysinfo_simpstuff, which I expect exists) to compute and attach those rules from the base and the dev graph.

I call it after setcurrentsig_unchecked because the rules probably have to be read under the unit's signature. I keep the original construction under a new name and pass the adjusted value to Unitinfo. I still need to check that adjust_sysinfo_simpstuff takes a base and a devinfo in this form, and that it copes with units that have no used specifications. A test should load a unit whose base or used spec carries simplifier rules and check that the loaded unit's sysinfo contains them.